The chat screen no longer matches the current point and engine APIs. When a map position is inserted into a message, the coordinates must be read through the point's current accessors. Navigating away must also go through the engine's current screen-switching call. Otherwise the chat screen breaks again as the shared API renaming continues.

Today, inserting a position into the chat converts the point with convertTo((byte)1). It then replaces the typed text with the localized string 1624 followed by a $POSITION$ token. The token packs low + high * 4294967296L so that getPosition() can split the value back apart. The point type's coordinate fields are probably now named x and y, not low and high. The method at the end that switches screens still calls GameEngine.showScreen, which probably now needs to be GameEngine.registerScene, to match the wider renaming in the engine class.

I'll keep the encoding exactly as it is and only swap in the new field names. The y value is still cast to long before it is multiplied, so the high half doesn't overflow. Code that relies on getPosition() should keep decoding the same format, though I still need to check that getPosition() uses the same names. A test should insert a known point and check that getPosition() gives back the same x and y. It should also check that closing the screen falls back to this.connection when next is unset.